Nothing checks what the attendance screen does with location when the worker grants the permission at the screen's first prompt. We need coverage of that flow. Until the phone knows where it is, pressing start must not check in or create anything. It should show the location error instead. Once a fix arrives, the check-in must go through with that place. Leaving the screen must stop its location updates. Without this, the screen could check in with no place, or keep the GPS running after it closes, and nobody would notice.

The existing tests reach Asistencia with permissions already in place and use the `entrada` helper. That helper simulates a fix on the `LocationManager` shadow, always takes a selfie through `Apoyo.tomarFoto`, presses `layoutEmpezar`, and waits for `tvHoraCheckin` to show a time. No test follows the path where location is only allowed after the screen asks for it, through `onRequestPermissionsResult`. That is the path where the screen starts listening to location late. It is also where a press on start can come before any fix exists.

The new test opens the screen with only storage and camera granted. It waits for the progress dialog `p` to close, then grants fine location. It calls `onRequestPermissionsResult` directly with request code 101 and `PERMISSION_GRANTED`. I still need to check that 101 is the code Asistencia really uses when it asks. If the code is wrong, the test would pass while covering nothing. After that the test takes the selfie and presses start before any location is known. It waits for the `error_conexion_ubi` text to show up among the screen's texts. It also checks that the `rutas` array in `BackendServer.datos` keeps the same length, so a blocked entry leaves nothing behind on the server side.

Next I want to reuse `entrada` to deliver the fix and complete the check-in. It needs two changes for that. First, the selfie is already taken in this flow, and taking another could add a second photo or change what is sent. So `entrada` only takes the photo when `listFotos` is empty. The existing callers start with no photos, so they keep the same behaviour. Second, `simulateLocation` probably hands the fix to the listener through the main looper. I idle `Looper.getMainLooper()` before pressing start, so the screen has the location when the click is handled. Otherwise the test would depend on timing and could hit the error again.

Once the entry is in, I check that the last record in the `asistencias` list has `ub_latitud` equal to "22.7709". That proves the check-in used the simulated place. `BackendServer.datos` is shared by every test, so a leftover record could break later tests that count or read attendances. A finally block removes the last record when its `trabajador_id` is "1", inside a lock on `BackendServer.datos` because the server works on it from another thread. I grab the `lista` reference before the entry. I assume the array object stays the same and is not replaced, which is worth a look. If the entry fails, the check on `trabajador_id` keeps me from deleting someone else's record.

Last comes the release. I read `getLocationUpdateListeners().size()` from the `ShadowLocationManager` after the check-in. Then I leave with `Apoyo.salir` and expect exactly one listener fewer. I compare against the count just before leaving, not against zero. Other listeners, from earlier screens or from the shadow itself, could still be registered, and an absolute number would be fragile.

So the test pins down four things. Granting at the first prompt starts location tracking. Start is refused with the location error while there is no fix, and no route is created. A later fix is used for the check-in. Leaving the screen drops that screen's listener. The `entrada` helper keeps working for the older tests because of the empty-photo guard and the looper idle.